The conference object is read from several threads while members are added and removed. Today, building the contacts JSON, counting the total members and listing the members all walk the member map or number list without taking the conference's lock. They can therefore fail or see a half-updated state while another thread changes the roster. The wait queue is guarded by a separate monitor, so its lookups are not covered either. Separately, restoring members from the last conference reports success even when the saved JSON is broken. The caller needs a false result in that case so it can react.

Several readers in Conference walk shared collections without any lock. The method that builds the "contacts" array and getTotalNumber both iterate memberMap.keySet() and call memberMap.get for each key. getMemberList iterates numberList and looks each number up in memberMap. getWait and removeWait do lock, but on waitingList itself. That monitor is not the one that guards the roster, so the memberMap.get in getWait is not protected. It also does not exclude a writer that touches the queue and the map together. memberMap behaves like a HashMap (getWait relies on get(null) returning null), so a structural change during iteration can throw ConcurrentModificationException or give a wrong count or list.

The fix is to have every reader take confLock, the lock meant to guard this state, and to move getWait and removeWait onto it as well. That way the queue and the map are read under the same monitor. I am not switching memberMap to a ConcurrentHashMap or wrapping it with Collections.synchronizedMap. Those would make single calls safe, but they would not keep numberList, waitingList and memberMap consistent with each other, and getMemberList and getWait depend on exactly that. A single lock across all three is the simpler model. The work inside the lock is small: string compares, a few JSONObject.put calls, and list adds. Holding confLock while building the JSON is acceptable. Account.getInstance().getPhoneNumber() now runs under the lock, so I should confirm it does not take a lock of its own that could invert order.

This only helps if the writers hold confLock too. I need to check every place that adds to or removes from memberMap, numberList and waitingList and make sure each one synchronizes on confLock. I also need to check for anything else that still synchronizes on waitingList. If something takes the waitingList monitor and then confLock, it could deadlock against the new code.

For addmemberfromlastconf, the JSONException is caught and the method falls through to return true, as the comment says. I will return false from the catch block and update the comment. Entries parsed before the failing one are not rolled back, so the conference can still be partly filled. The false result at least tells the caller the restore did not finish, and I should check how callers use the return value. The edge cases stay as they are. On an empty queue, getWait still returns null, because peek gives null and the lookup gives null. removeWait still loops until every copy of the number is gone, and it now holds confLock for the whole loop.

Tests should cover three things. First, addmemberfromlastconf returns false for malformed JSON, or for a contact entry missing a field, and true for a valid list. Second, getTotalNumber and the contacts JSON still skip the account's own number and then count or append it exactly once. Third, a stress case that adds and removes members from one thread while another repeatedly calls getMemberList, getTotalNumber and the JSON builder, and finishes without a ConcurrentModificationException.